The mATM button on the registration hub doesn't open a working registration screen, because the mATM registration activity isn't part of the build yet. Agents enabled for mATM need to register a reader (serial, MAC, shop category, settlement account, cheque photo) and see their device history from the hub.

Today the hub's matmReg click handler builds an Intent by class name, passing the string "com.alvovex.android.agent.matm.ui.activities.MatmRegistrationActivity" to setClassName. The comment there says this is deliberate: the screen and its form, MatmRegistrationFragment, wait on pos/api and the mATM models. With the activity now going into the build, it shows the form in content_main, optionally with a "deviceListData" extra for editing, plus a toolbar action for MATMHistoryFragment. The string lookup is no longer needed and only hides mistakes. A typo or a later move of the class would fail at runtime instead of at compile time.

So I import MatmRegistrationActivity and start it with Intent(applicationContext, MatmRegistrationActivity::class.java), and I drop the stale comment. The hub passes no extra, so the form opens for a new reader. The activity still needs a manifest entry, which I'll check. A Robolectric test should click the hub's mATM button and assert that the started intent targets MatmRegistrationActivity. It should then drive that form through to the device history.